EventRecord2 still refers to its nested message types through short, unclear names (czq, cyt, cxy, cwh), and its blob default uses AdsInput.a. The rest of the code is moving to readable type names: Envelope2 and the table code already speak of Envelope3, ItemGroupsMessage, GameSession and Attribute2. EventRecord2 should use the same descriptive names in its fields, its parsing and its public getters, and take its blob default from AdsInput's readable empty constant. That keeps the message layer consistent, lets it build against the renamed types, and lets callers see what getPayload, getOrigin and getTarget return.

Today EventRecord2 keeps its payload, details, origin and target as fields typed with the short names czq, cyt, cxy and cwh. Its parse loop builds a fresh instance of each on tags 50, 58, 66 and 130, reads it through codedInputReader.a, sets the matching has-flag and stores it. The blob field starts as AdsInput.a, and hasBlobFlag, not the blob's content, decides whether field 14 is written. The local variables in the parse loop are already named envelope3, itemGroupsMessage and gameSession, so the code already hints at what these types are. Only the type names are unclear.

The types are now called Envelope3, ItemGroupsMessage, GameSession and Attribute2, and Envelope2 is being moved onto those names in the same way. So I rename them in EventRecord2 directly, in the fields, in the parse cases and in the getter return types, and point the blob default at AdsInput.EMPTY. Java has no type aliases, so keeping the old names next to the new ones would mean wrapper or subclass shims that add nothing. None of the logic changes. The tag numbers, the order of the has-flag and the assignment, and the default values all stay as they are. Only the names of the types and the constant change.

Changing the return types of getPayload, getOrigin and getTarget ripples out to their callers. Those callers probably already import the new names, as the table code does with GameSession and ItemGroupsMessage, but every use still needs a check. A test should parse a record carrying tags 50, 58, 66 and 130 and check that each has-flag is set and each getter returns a populated instance of the right type. It should also check that a new record's blob equals the empty value and that field 14 is left out unless hasBlobFlag is set.